The field names in the pause menu do not match what the toggles control. The toggle at the upper position, which mutes and resumes background music, is named as a "sound" toggle. The toggle below it is named as the "music" toggle, although it is the effects row. The explanatory comment repeats the wrong names, and the `scroll` parameter is called `y` even though it is not a coordinate. Anyone reading the hit test can easily attach a fix to the wrong button. I want names that say what each control is, with no change in layout or behavior.

In PauseMenu, the fields soundToggleX/soundToggleY sit at 490, -650. The draw code places the musicMuted indicator at scrollY - 650, and the touch handler's first branch flips PlaneFightView.musicMuted and pauses or resumes musicPlayer. So that control is the music toggle, even though its fields say "sound". The fields named musicToggleX/musicToggleY sit 135 pixels lower at -515, which is the effects row. The comment tying the draw positions to the hit-test fields cites the same wrong names. The names are crossed, and that is the whole problem.

I will rename the first pair to musicToggleX/musicToggleY and the second to effectToggleX/effectToggleY. Swapping the coordinates between the existing names would also line things up, but it needs two reorderings instead of one pass of renames, and the "sound" name stays vague. Keeping the values where they are and only changing the names means every position stays identical, including toggleWidth/toggleHeight and the half-size tests (|dx| < 35, |dy| < 36). So nothing visual or tactile moves. The comment above the toggle drawing needs the new names so it still points at the fields the hit test uses.

The `scroll(int y)` parameter is misleading too. It reads like a coordinate, but it is probably an elapsed-time value, so I am renaming it to msec. Before that, I need to confirm the method body never reads `y`, or that I rename every use in the same step. Callers are unaffected because Java binds arguments by position.

I am not changing behavior here. The second branch of the touch handler flips PlaneFightView.paused instead of an effects-mute flag, and that is worth its own look rather than being folded into a rename. Tests should confirm that taps at (490, scrollY - 650) still toggle musicMuted and call musicPlayer.resume or pause. Taps at (490, scrollY - 515) should reach the second branch. Taps just outside the 35/36 half-extents should hit neither. These are the same outcomes as before the rename.